The Google Drive bitmap save callback, like the other helper classes around ExportProjectPopup, keeps its reference to the owning popup in a field with an unclear name, `_rp_this`. That makes the code hard to read. It should carry a plain, descriptive name that says it is the popup, consistent across the export helpers.

SaveBitmapGDriveCallback stores the ExportProjectPopup it was built with in a field called `_rp_this`. It uses that field twice: once to create the progress dialog with the Google Drive icon and message, and once to reach `gdriveManager` and call `startExport` with the saved PNG path and `true`. The name is unclear and says nothing about what the field holds. The sibling classes (ProgressSetRunnable, SaveBitmapDropboxCallback, ExportUploadCallback, ExportTabChangeListener) use the same name, so I'm renaming it to `popup` in all of them together to keep them consistent.

This is a pure rename. The constructor signature, the `mBitmap` field and the upload flow all stay the same. The field is package-private, so GDriveUploadCancelListener, which receives `this`, probably reads `_rp_this` through the callback. I still need to check it and any other same-package readers and update them, or the build breaks. No behaviour changes, so an existing compile plus the export flow is enough to check it. No new test is needed beyond confirming that Drive export still shows the dialog and starts the upload.